The comment-posting request in SingleComment wraps the connection from url.openConnection() in a redundant cast to URLConnection before passing it to FirebasePerfUrlConnection.instrument. That cast is what keeps the java.net.URLConnection import alive. Remove this noise so the code stays clean and lint stops flagging it. The network call must behave exactly as before.

When SingleComment posts data, it opens a connection with url.openConnection() and casts the result to URLConnection before handing it to FirebasePerfUrlConnection.instrument. It then casts the returned value to HttpURLConnection. openConnection() already returns a URLConnection, so the inner cast does nothing at compile time or at run time. The explicit java.net.URLConnection import exists only to satisfy it. I drop the inner cast and the now-unused import. I keep the outer HttpURLConnection cast, because conn is typed as HttpURLConnection and the later calls depend on it, such as setFixedLengthStreamingMode.

Nothing else in this file should need URLConnection by name, though I still want to check that before deleting the import. The setDoOutput, setUseCaches and streaming-mode setup stays the same. There is no new behaviour to test. A build without unused-import warnings, plus a manual comment post that still goes through, is enough to confirm the change is purely cosmetic.